Several local names in the color-filtering and hook code don't say what they hold: `color2` for the alpha-stripped color, `f` for a reflected method, an `m`-prefixed local, and the misspelled `colorBLackList`. I'd like them renamed to clear, correctly spelled names so the code is easier to read, with no change in behavior.

In the legacy config's colorFilter, `color2` holds `color and 0xFFFFFF`, which is the RGB part with alpha dropped. The name gives no hint of that. I'm renaming it to `rgb`, and ConfigImpl's colorFilter uses the same pattern, so it gets the same name. That keeps the two implementations reading alike. The other names are weak in the same way. `f` in the ColorStateList hook is the reflected `getColors` method, so I'm naming it after that method. `mSharedPreferences` is a local, not a member, so the `m` prefix is misleading and I'm dropping it. `colorBLackList` in MainActivity has a stray capital.

These are all local variables, so each rename stays inside its own function and no callers are affected. The logic doesn't move. The looksLike check against MiuiBlue, the ColorReplacementTable lookup with `color.toLong()` as the default, and the colorMerge calls all stay as they are. No new test is needed. Any existing colorFilter checks should pass unchanged, and a compile confirms that no reference was missed.